The packing type data source leaks database cursors. In several lookups a cursor is opened and never closed. In others a first cursor is simply dropped when the query is re-run on an empty result. Over time this can produce "cursor not closed" warnings and can exhaust the cursor window. Every query path in this class should release its cursors once it is done with them.

In the method that builds the full list of packing types, and in the lookup that matches `packing_packet_type` case-insensitively, the code runs a query. If `cursor.count < 1`, it reassigns `cursor` to an identical fresh query. The first cursor is never closed and becomes unreachable. The retry itself looks pointless, since it is the same query, but removing it could change behaviour in ways I can't fully judge. So I keep it and close the old cursor before reassigning. I turn the one-line `if` into a braced block so the close and the reassignment both happen only in the empty case.

Two other methods leak as well. One returns `packetTypes` from `packingType.packingType`, and the other returns `packingType.packingTypeKey`. Both leave their cursor open when they return. I add `cursor.close()` just before each return, after the value has been read out of the model object. That way nothing reads from a closed cursor. The other methods in the class probably need a look to check they close their cursors on every path, including the list builder's final cursor. A test should pin down that these lookups leave no open cursor, even when the table is empty. It should also check that the returned types and keys stay the same.